A file row's trailing menu in the project files screen offers only copy link, download and delete, so a file cannot be renamed in place. Users want a rename entry too. The files list should also load a directory page by page instead of all at once.

Today FileMenuLambda holds a FileViewModel and a NetworkSpaceFileMetadata entry, plus the clipboard and space host. It builds the row's copy link, download and delete items. The files screen is moving to a paged directory model: FilesContent collects entries as lazy paging items, and it has an action state whose dialog can be a rename, confirmed through SwitchLambda4 kind 18. The row and its menu therefore have to take a ProjectDirectoryViewModel and a FileListItem, the same types fileRow, FileRowRestart and FileViewModelAction now use. I am retyping the existing fields and constructor rather than wrapping or converting back to the network type, because a paged FileListItem is what the row actually has.

The menu gains a rename item that asks the view model for the rename action. Deleting, copying the link and downloading must keep working on the new item type, and the doc comment should name the four items. A test should check that choosing rename opens the rename dialog for that exact entry. It should also check that the other three items still act on the right item. How directories get the menu still needs a look.